The nutrition agent chat screen has fallen out of step with its view model and the shared chat components. It still expects a second token-refresh view model, reads state fields and callbacks the view model no longer exposes, and calls UI pieces that no longer exist under those names. As a result, the chat cannot be hosted or built. I want the screen to run against the current view model alone. When sign-in fails, the member should get a clear choice to start the chat again or leave. The chat menu's third option should open the agent's "learn more" pages rather than dismiss the agent.

Today SolbeRoScreen takes the view model plus a TokenRefreshViewModel. It sets up the app bar through a builder that calls setAppBarFlags and assigns a resource id to title. The screen reads chatState.newFlag, activeState.history.messages, profilePictureUrl, userInput and inputValue, and the input callbacks are typed on ChatInputState. It also composes AudioPermissionCard, SettingsDialog, LoginView, MIChatEmptyView, AIChatBubble, NutritionLinkCard and ListRecipeCardPreview. None of this lines up with the view model and components I now have to build against.

The view model now exposes shouldRefreshToken instead of newFlag, and messages.conversation instead of history.messages. It has inputState as the nullable gate for the input row and userInput as the text. Its picture field is a nullable profilePictureURL. Its handlers are onUserInputChanged, onAiInputStateChanged, onInputFocusChanged, onFeedbackSelected, onDeeplink and onLinkItemBookmarkClick, and the input type is RecordingState. The shared pieces exist under other names: AudioRecordingPermissionDialog, ChatOptionsBottomSheet, ChatMessageBubble, ListRecipeCard and ChatFeedbackRow. The app bar is driven through AppBarManager.updateAppBarState with setter calls. setTitle takes a string, so I resolve the title with stringResource in composition, before the resume effect, because I can't call it inside that lambda.

I won't revive LoginView over TokenRefreshViewModel. Its members don't match what this view model offers, and wiring it up would pull a second view model back into the signature. I'll use ClarityAlertDialog with the existing mi_chat sign-in strings instead. The positive button calls restartChat. The negative button and dismiss both call onRestartRequested. That lets the screen take only the view model, which is what a simple fragment host needs. The back action keeps its guard and still skips onExitChat while the sign-in prompt is pending, now keyed on shouldRefreshToken. The third menu entry switches from dismissing the agent to onLearnMoreClick.

Some details need care. profilePictureURL can be null, so I pass an empty string. Messages carry no loading flag any more, so the bubble's last argument becomes null. Link cards now take title, isBookmarked, deeplink and imageUrl. The empty view shows the ic_avatar drawable in place of the animated MIChatEmptyView, so that import and the animation state go away. The caption style replaces labelSmall. The empty-view check and the auto-scroll message count both move to messages.conversation. The rule that a streaming reply into an empty history keeps the empty view on screen stays as it is. Some of the new wiring needs a second look against the view model's intent before I trust it. The empty view's isRecording now compares inputState to RecordingState.Unfocused, quick questions now set FocusedTyping, and the permission dialog's dismiss is routed to setRatingVisible(false). I'll confirm each of those.

Other code moves with this. The view model's imports shift to RequirementsController, AnalyticsTracker2 and the snackbar types, and its ASR listener becomes a progress callback. The chat history screen switches to ChatItem and openChat. A fragment hosting SolbeRoScreen with just the view model gets added, registering the view model as a lifecycle observer. The "learn more" destination needs its own page. Navigation wiring for both destinations probably needs checking too.

Tests should pin down the following. When shouldRefreshToken is true, the dialog appears, its buttons call restartChat and onRestartRequested, and back does not call onExitChat. An empty conversation shows the empty view even while a streaming message exists. Otherwise the streaming message is appended after the finished ones. The menu's second and third options close it and call openChatHistory and onLearnMoreClick. A locked chat hides the input row.